The static helpers in NetAccelerateActivity that expose the binding and trigger the safe finish name their parameter acNetAccelerateActivity. The name is long and awkward, which makes the code harder to read. The parameter should get a short, clear name. Behaviour must not change.

NetAccelerateActivity has two small static helpers. getBinding returns the activity's binding field, and onLoadingFinished calls the private finishSafely on the instance passed in. Both take the activity as a parameter named acNetAccelerateActivity. That name looks like a blend of the binding class name and the activity class name, and it makes short methods read worse than they should. Renaming the parameter to activity is enough. Java parameter names are local to the method, so callers are not affected and the signatures stay the same.

I am leaving the static shape alone. Making these instance methods, or inlining them, would mean changing every call site. Those callers are probably callbacks elsewhere that reach into the activity, and I would need to check each one first, so that is a separate job. No test is needed beyond confirming the project still compiles and that finishing after loading works as before.